Test setup for the garden screens relies on a helper that lives in the mygarden test package and is called with no arguments. The same device preparation should be shared beyond that package and take the application context explicitly. That keeps every test starting from the same known device state without hidden global lookups.

Today each screen test, including GardenManagerTest, calls Phone.prepare() from com.brinebex.gardroid.mygarden in its setUp or in the test method itself, with no arguments. That ties a general device-preparation step to one feature package and leaves the context it works against implicit. I want a single preparation entry point at the root test package that takes the application as a parameter, so other packages can use it and the dependency on RuntimeEnvironment is visible at the call site.

I could move Phone and keep the no-argument form, but passing RuntimeEnvironment.getApplication() explicitly makes the source of the context obvious and is probably easier to reuse. Every test that calls Phone.prepare() has to switch its import and call together. The old helper presumably goes away, so I still need to check for leftover references. The existing test bodies stay unchanged and should behave as before.